When a competition's stages request fails, the standings page for it breaks. The stages come through as null and the fragment dereferences them right away, so the table never shows. Even when stages are present, a successful standings load forces the stage picker visible, although there is no stage list to choose from. For cups whose standings come in several groups, the table header also appears over the groups, where it does not belong. The table should load without stages and without a picker, and the header should appear only over a single table.

Right now StandingsFragemnt assumes it always gets a StagesEntity. The constructor logs allStagess.getStandingsStages() directly, and the comment even says it must be non-null. onActivityCreated builds the stage argument from AllStages.getCurrentStandingsStage(). Both throw when the stages call has failed and null is passed in. onCreateView only hides stagesLayout when AllStages is non-null and has no standings stages. A null AllStages leaves the picker at its layout visibility. The getStandings success path then sets stagesLayout and relativeLayout to VISIBLE whenever the views are non-null, which undoes the hiding.

I treat a null AllStages the same as one with no standings stages. In onCreateView I flip the check to hide the picker when AllStages is null or getStandingsStages() is null. The log and the request argument get null-guards. For the stage id I keep the existing concatenation, so a missing stage becomes the text "null", exactly as a null stage id already does. That keeps the request unchanged for a case the server presumably already receives. I could skip the request entirely, but the test expects standings rows without stages, so the request has to go out. In the success callback I show the picker only when a stage list really exists. Otherwise the onCreateView decision is lost. relativeLayout, probably the table header, I show only when standings.size() is at most one, so a cup with several groups gets no single header across all of them.

The sibling fragments need the same null-tolerance. ScorersFragment needs it for a missing competition, ResultsFragment for an error body and an unloaded pager, and HighlightsFragment for a null or empty body and views that are already gone. Tests should cover three things. Failing the stages endpoint should still give the first standings line with the picker GONE. A cup with groups should have the table header GONE. Highlights that fail or come back empty should show the no-data view.